The promotion registration result screen does not build against the current base fragment and host API. It calls host methods that no longer exist under those names. It overrides hooks that the base class now names differently. It imports an analytics constants class and a logging helper whose names are unclear and that no longer resolve. The screen should compile again and behave the same: set the slogan as the page title, report the registration-done screen view, log the Facebook wishlist event on success, and handle close.

Right now the fragment calls hostActivity.setSlogan and hostActivity.trackEvent with AnalyticsEvent.VIEW_MY_PROMOTION_REGISTRATION_DONE imported from common. It logs the Facebook event through o_2.b.g(it).f(...), and it overrides oncloseClicked and isMenuVisible. These probably fail to compile because the base class and host interface use different names. I'll move to host.setPageTitle and host.setScreenEvent. I'll keep the constant name by importing the HCE SDK's ScreenView aliased as AnalyticsEvent, so the call site still reads the same.

For the Facebook call, AppEventsLogger.newLogger(context).logEvent(name, bundle) is the plain SDK form, and I'll use it instead of the unclear o_2 helper. The event name "fb_mobile_add_to_wishlist" and the "fb_content" parameter from promotion.promotionName stay as they are. The call still sits inside context?.let, so nothing is logged when the fragment is detached.

The close hook becomes onCloseClicked and keeps calling extraData.onRegistrationSuccess(). isMenuVisible becomes isFullScreen and still returns false. I need to check that isFullScreen has the same meaning in the base class, because a renamed override could quietly change layout. I also need to check that ScreenView really has VIEW_MY_PROMOTION_REGISTRATION_DONE and that setScreenEvent accepts its type.

Sibling screens in this area are being renamed in the same way, for example terms read as a property in OfferPlatformDetailFragment2. A test should pin down that the fragment compiles and that it sets the slogan string as the page title. It should also check the screen event is sent once on view creation, that the wishlist event fires only on the "Y" path, and that close triggers onRegistrationSuccess.